Node classes in the parser package hard-code their default node ids as bare integers, for example 26 for ConditionalAndExpression, and their doc comments repeat those numbers. If the tree-constant numbering ever shifts, these defaults silently point at the wrong node kind. The defaults should follow the parser's tree constants instead.

Today the single-argument ConditionalAndExpression constructor delegates to this(p, 26), and the class comment says the id defaults to 26. That number only means "conditional-and" because it happens to match the parser's tree-constants table. Sibling classes do the same with their own literals: 24 for ConditionalExpression, 25 for ConditionalOrExpression, 52 for Block, and so on. Nothing ties these literals to the table. If the grammar gains or reorders a production, every default shifts without any compile error.

I'll have the constructor pass JavaParserTreeConstants.JJTCONDITIONALANDEXPRESSION, and I'll update the comment to name that constant rather than a number. This should keep the current value, assuming the constant is still 26, which I should confirm. The two-argument constructor stays as it is. The same edit has to go into every node class with a literal default. A test should build each node through its single-argument constructor and check that its id equals the matching JJT constant.